The download notification builds its cancel and completed intents with hard-coded action strings, while the broadcast receiver that handles them keeps its own copy of those names. If either side drifts, the taps silently stop working. Both sides should rely on one shared definition of each action.

Today VideoDownloadManager sets the action on the cancel intent to the literal "download_cancelled" and on the completed intent to "download_completed". Both intents target NotificationBroadcastReceiver and are wrapped in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The receiver presumably matches on the same strings. Nothing ties the sender and receiver together, so a typo or rename on one side would break the notification buttons with no error at build time.

I'll have the sender read the action names from public constants on NotificationBroadcastReceiver, since the receiver owns the contract. That receiver is another file, so it still needs a look: it must declare ACTION_DOWNLOAD_CANCELLED and ACTION_DOWNLOAD_COMPLETED with the exact current values, and its own matching logic should use them too. I'll also check any manifest intent filters that spell these actions out. A test should confirm that each built intent carries the action the receiver dispatches on.